When the app does not set CONFIG_SERVER, the SDK has no ad-config server address. Requests then go to an empty base URL and relative icon paths stay unresolved, so ads and their images quietly fail. The SDK should fall back to a built-in default server and let an app override it through the CONFIG_SERVER setting. The server address should come only from that setting, not from a JVM system property.

Right now `AppConfig.init` first reads a system property and then falls back to the `CONFIG_SERVER` entry from `SharedPrefs`. It assigns the result straight to both `context` and `host`, so both stay null or empty when neither is set. `baseUrl` works around this by returning an empty string for an empty server. `resolveIconUrl` returns the raw icon path unchanged when the server is empty. Those guards hide the missing configuration instead of fixing it.

I'll give `context` a built-in default address and drop the system-property lookup. The setting only overwrites the default when it is non-empty, so an empty string counts as unset. Then I'll set `host` from `context`, which means both always agree. The log client gets the same pattern: defaults that manifest settings can override.

Once the server can no longer be empty after `init`, the empty checks in `baseUrl` and `resolveIconUrl` stop doing anything, and I'll remove them. There is a risk here. `baseUrl` takes its server as an argument, so a caller that passes null, or calls before `init`, would now hit a NullPointerException on `contains`. I still need to check every caller to confirm they pass `context` or `host`.

Tests should pin down four cases:
- With no setting, `context` and `host` both equal the default.
- With a non-empty setting, it replaces the default.
- A relative icon, with or without a leading slash, resolves against the https base.
- An icon that already contains "://" comes back unchanged.